The friend-of-friend search screen has fallen behind its neighbours. The user search adapter and its filter now live in the shared adapters package. The friends lookup now delivers a server response instead of a bare list. The screen still treats bottom-sheet actions as local row refreshes, although they should be sent to the server first.

The screen needs to build against the moved adapter and filter and read friends out of the response body. Each bottom-sheet action should go to the server, and the matching row should refresh only from the reply.

Right now `onCreate` watches `actionLiveData` on the shared `BottomSheetViewModel` with a lambda. The lambda casts the value to `UserList` and calls `refreshUser` straight away, so nothing reaches the server. The friends observer in `onViewCreated` assumes it gets a plain list and calls `isEmpty` and `addAll` on it. The text watcher builds the filter as a nested class of the adapter, and the adapter is imported from `app.people`.

The adapter is now in `app.adapters`, and the filter is a top-level class beside it. Both imports need to change, and the filter is built directly.

For bottom-sheet actions, the project already routes observers through a shared dispatcher keyed by an int, much as `ClickHandler` and `ResponseHandler` pick their branch by kind. I'll pass the fragment and code 24 to `ObserverDispatcher` rather than grow another inline lambda. Its case 24 still needs a look: it should post the action and, on reply, refresh the matching row only when the adapter exists. The old comment's promise of "if the adapter exists yet" has to hold there.

The friends result is a response wrapper now, so I'll read `friends.body.getUserList()`. A null response, a null body, a null list or an empty list all leave the list untouched. Any other result is appended, not replaced, and is followed by `notifyDataSetChanged`.

Tests should pin down several things:
- A response with a null body does not throw.
- Two non-empty replies accumulate in the list.
- Typing filters through the moved filter class.
- A bottom-sheet action triggers a server call, and the row updates only after the reply arrives.